Several names in the shipping-request screen mislead whoever reads them. The root container is a RelativeLayout, yet its field is named as if it were a LinearLayout. The method that refreshes the district wheel takes a list of cities under a generic parameter name, and it keeps the selected city index in a variable whose "p" prefix suggests a province. This is a naming cleanup, part of a wider rename across other screens and adapters, to make the address-picker logic easier to follow and safer to change. Nothing the user sees or does should change.

In AskForFaHuoActivity the injected root view, R.id.activity_ask_for_fa_huo, is declared as a RelativeLayout but named mParentLinearl. Its only visible use is as the anchor view in popupWindow.showAtLocation with Gravity.BOTTOM for the address picker popup. The method updateAreas receives a List<CityModel> called modules. It reads mViewCity.getCurrentItem() into pCurrent, then uses that index for several things: to set mCurrentCityName and city, to choose the first district (or an empty zone name and the city's own code when the district list is empty) for mCurrentZoneName, country, mCurrentAddressCode and mChoseAddressCode, and to feed the district list to a new ListWheelZoneAdapter on mViewZone before resetting it to item 0.

The names are the whole problem. "modules" says nothing about the contents. "pCurrent" reads like the province index in a picker that also has a province wheel, which invites bugs if someone later edits the method next to a province updater. I am renaming the field to mParentLayout, the parameter to cityList and the index to cCurrent. I am not changing the field's type or restructuring updateAreas, for example by pulling the repeated cityList.get(cCurrent) into a local CityModel. That would be a fair improvement, but it goes beyond a pure rename, and I want this pass to stay mechanical so it is easy to review alongside the similar renames elsewhere: the adapter constructor parameter, the history and message adapter fields, and showGameTable's argument.

The field is private, so its references are confined to this class. I still need to confirm that every use of mParentLinearl is updated, including any I have not checked beyond the showAtLocation call. The @ViewInject annotation binds by id, not by field name, so the rename should not affect injection. I should also check that the new names do not shadow an existing field such as a cityList member, which would silently change which list the method reads.

Behaviour should be identical. Useful checks are that the popup still opens anchored at the bottom of the root layout, and that selecting a city updates the zone wheel. For a city with no districts, the zone name should be empty and the address code should fall back to the city code.